The user archive screen and the column sync code have several small bugs that add up to wrong results and crashes. Extra-number hits are computed from the main winners. Per-draw success lists leak into the next draw. Rows can be tagged with the wrong draw ID. A cursor is leaked. Loading more items changes the adapter's own list in place. Sync crashes whenever the server response is missing or lacks an expected field, and uploaded column data is sent without URL encoding. Pending sync marks can also be resent twice. Fix all of these so the archive displays correctly and sync degrades gracefully on network or server failures.

Going through the archive-building code first: when an adapter already exists, `customDraws = adapt.getItems()` hands me the adapter's backing list. I then append new rows to it while the adapter still owns it, so the adapter's data changes under it before any notify happens. Copying into a new ArrayList keeps the continuation logic (reading the last item's level to pick the next backdrop) while leaving the adapter's list alone.

In the loop that flushes a completed draw, the row is built with `drawID`. At that point the cursor has already moved on to the next draw, and the companion argument is `previousDrawID`. So the row being emitted belongs to the previous draw and should carry `previousDrawID` in both slots. After the flush, the code resets `extraWinnersSuccess`, `jokerDuplicates` and `drawJokersSuccess`, but not the `_A`/`_B` variants. Those lists therefore accumulate across draws and inflate later rows, and I reset them alongside the others. Further down, `hitExtraWinnersSuccess` is built from `drawWinnersSuccess`, which is plainly a copy-paste slip. It should come from `extraWinnersSuccess`, otherwise extra-number highlighting mirrors the main numbers.

In the joker query path, `c` is reassigned to a new rawQuery without closing the previous cursor. I close it just before the reassignment. I still need to check that nothing reads the old cursor between the string build and the new query.

On the sync side, `ServerUtils.fetchJson` can probably return null on network failure. Two callers dereference it directly: `markColumnsSynced` calls `optBoolean` on it and the download path chains `.optJSONArray("columnsItems")`; the upload response handler checks for null but then calls `.length()` on `optJSONArray("columnSourceListID")`, which itself returns null when the key is absent. I add null guards at each point rather than changing `fetchJson` to return an empty object. Other callers may rely on null meaning failure, and a local guard keeps the existing retry semantics: a null response in `markColumnsSynced` falls into the "keep IDs for later" branch. `SyncState.deviceModels` gets the same guard before `isEmpty()`.

The upload builds a form body by concatenating `uploadData.toString()` raw. JSON contains characters like `&`, `+` and `=`, which corrupt form parsing. Encoding it with URLEncoder as UTF-8 fixes that. The checked UnsupportedEncodingException can't realistically occur, but I log it and return null, which the post-execute already treats as failure.

For the pending-mark retry, I clear the `syncedColumnsPendingMark` preference before calling `markColumnsSynced`. Without that, a successful mark leaves the old value in place and it gets resent forever. A failed mark rewrites the key inside `markColumnsSynced`, so nothing is lost.

Tests should pin down several things. Extra hits are computed from extra winners. A second draw's `_A`/`_B` success lists start empty. Emitted rows carry the previous draw's ID. Appending to an existing adapter doesn't change `adapt.getItems()` until it is replaced. Null responses and missing keys from the sync endpoints don't throw. A failed mark leaves the preference set, and a successful one clears it. Finally, an upload payload containing `&` arrives at the server intact.